The binding classes call CommonBindingAdapter by names that no longer match the adapter's methods. In the defense rules dialog, the header image and the list container are sized through setViewHeight. Other bindings do the same with setViewWidth, and some pass stale trailing null arguments. These calls need to match the current adapter API, keeping the same sizes, so the generated bindings compile again.

In the rules dialog binding, the invalidate-all branch sizes ruleHeaderImage and mboundView3 with CommonBindingAdapter.setViewHeight, using getWidthPercent375(240) and getWidthPercent375(322). The footer is sized with setViewSize at 30. The other bindings changing alongside show that the height and width adapters on CommonBindingAdapter are now called setLayoutHeight and setLayoutWidth. So these two calls probably point at names the adapter no longer has, which would break the build. My fix is to call setLayoutHeight with the same arguments. I could add back a setViewHeight alias in the adapter, but other bindings are being moved to the new names too, and an alias would leave two names for one behavior. setViewSize still exists, since other bindings keep calling it, so the footer call stays as it is.

The sizes, the click listeners on mboundView0 and mboundView1, and the 0x2f dirty-flag branch all stay the same. The rename has to reach every binding that uses the old names. It should also cover the calls whose trailing Boolean arguments were dropped, such as setMarginTop. I still need to check for any remaining uses of setViewHeight or setViewWidth. A test should inflate the dialog after invalidateAll and check that the header height equals getWidthPercent375(240) and the list height equals getWidthPercent375(322).